Many callbacks and composable lambdas across the app signal completion by returning the unclear `t3.x_2.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type name. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `ActionLambda.a()`, each of the numbered switch cases 0 to 4 ends with `return t3.x_2.a`. That covers the category reload in case 0, which clears the row error and launches `CategoryLoadJob`. It also covers the movie playback push, the two `F3.c_2.b` forwards, and setting a `PhoneState`. Only the default branch builds the alternative-name map, and it does not return this value in the lines here. The `t3.x_2.a` value is the unit result these `F3.a_2`-style functions return. The name says nothing, and the same idiom appears in every other callback class that implements `F3.a_2`, `F3.c_2`, `F3.e_2`, `F3.f_2` or `F3.g_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the five branches. The alternative is aliasing the old type behind a clearer name, but that would still leave a private unit type in use. Callers probably only compare against or ignore the result, but if anything checks identity against `t3.x_2.a`, that needs a look. The same swap has to happen in every other file that returns it, including local variables like `ScreenRecomposeLambda`'s `unit`. Unused `t3.x_2` imports should be dropped. A test should confirm that each action kind still performs its side effect and returns `Unit.INSTANCE`.